Several places read the Android API level from their own local holders, such as DeviceInfo.sdkInt in the codec scoring code and PlatformInfo.sdkInt in the encrypted input buffer. This leaves more than one source of truth for the same value. These checks should read the API level from one common place, so the decoder ranking and crypto setup stay consistent with the rest of the player.

In TaskDispatcher, the codec scoring method returns 1 for names starting with "OMX.google" or "c2.android". Otherwise it returns -1 when the API level is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and 0 in every other case. The API level here comes from media.DeviceInfo.sdkInt. CryptoInputBuffer does the same kind of check through platform.PlatformInfo.sdkInt to decide whether to create a PatternHolder on API 24 and above. Each of these helpers is a separate copy of one fact. If DeviceInfo is set up differently or late, the MTK raw decoder could be ranked inconsistently.

I'm switching both checks to Util.SDK_INT, the player's standard constant. The comparisons themselves stay exactly as they are: below 26, and 24 or higher. I'm dropping the DeviceInfo import from this file. Other users of DeviceInfo and PlatformInfo probably exist and still need a look before either helper can be removed. A test should confirm that the MTK raw decoder scores -1 only below API 26 and 0 otherwise, and that PatternHolder is null below 24.